On devices set to a locale that uses non-Latin digits, such as Arabic, the birthday picked on the user info screen is sent to the server with localized digits instead of "2000-01-01"-style ASCII digits. The server expects ASCII dates, so the birthday update breaks for those users.

In UserInfoActivity, the birthday picked is turned into a Date and formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor takes the device's default locale for its formatting symbols. Under something like ar-EG, the year, month and day can then come out in Arabic-Indic digits, and the server can't parse them. The @SuppressLint("SimpleDateFormat") is hiding exactly this lint warning. The fix is to pass Locale.US to the formatter, which requires importing java.util.Locale. The time zone stays the default, as the existing comment says, so local midnight on 1 Jan 2000 is still sent as "2000-01-01". I'm keeping SimpleDateFormat and not moving to java.time, to leave the change minimal and avoid any question about API level.

The same defect shows up elsewhere. The date formatting in MyGodCardActivity and the Range header in HttpDownloader both need a fixed locale too. A String.format with %d can put localized digits into "bytes=2048-". I should grep for any other String.format or SimpleDateFormat call that has no locale. To test this, set the default locale to ar-EG, run the flow, restore the locale in a finally block, and assert that the server sees ASCII digits and the flow still works.